Analytics sending and view binding are inconsistent across the app. The same helper is called under several different names (sendWithValue, sendWithParameter, trackWithParameter, trackEvent), and the results screen keeps its view binding in a type named OperatorAdapter, which says nothing about its purpose. I want one clearly named way to send an event with an extra parameter, and a clearly named binding type. Call sites should then read the same everywhere and be easier to maintain.

Right now ResultsFragment stores its binding in an OperatorAdapter field. It builds that binding from the root LinearLayout and the results web view with kind 0, and it sends the challenge-a-friend share event through AnalyticsTracker.sendWithValue. Other screens reach the same tracker under different names. TutorListActivity and RecommendActivity use sendWithParameter, the diagnostic list uses trackWithParameter, and the copyright listener uses trackEvent. Every one of them passes a builder, a key, a value and the service. The duplication is only in the names, so I am collapsing them into a single static track method rather than keeping aliases that would leave the confusion in place. The method adds the parameter, builds the event and sends it through the analytics service.

For the binding, I'm replacing OperatorAdapter with SingleViewBinding, which holds a root and its one required child. The constructor keeps the same (kind, source, target) shape, so the fragment's call changes only in the type name. The missing-view NullPointerException stays in place. TutorListActivity switches to SingleViewBinding.bind and to findChildViewById as well. Tests should check that track adds exactly one key/value and sends the built event once. They should also check that binding throws when the required child is absent.